Tapping Play on a game that does not accept visitors ("visitorEnter" set to 0) does not end in a clear state for the player. The player should see the toast "Log in to play", and the enter-game screen should close, returning to the more-games list.

The test class for EnterGameActivity covers the Back button: after clicking it, the activity is finishing. There is no coverage for a game whose server record says visitors may not enter. That case likely reaches the enter-game flow and then either stalls or proceeds as if the visitor could play. What I want is for the flow to check the game's visitorEnter value and, when it is 0, show the login tip as a toast and close the screen, rather than trying to launch the game. The enforcing code lives outside this test and still needs a look.

The test should drive the real path. It opens GameList, sets "visitorEnter" to 0 on game g1003 in the fake server state, and plays "Jail Break". It then waits up to 5000 ms for the toast text "Log in to play". Finally it waits up to 2000 ms for MoreGameActivity to be on top. That checks both the message and that the user lands back on the list, not on a blank or hanging screen.